Opening the book forum comment detail screen with the "comment" extra missing or malformed crashes the app. Instead, the screen should close quietly without trying to load comments. A bad or absent intent extra should never bring down the activity.

Right now the setup code parses the "comment" extra into a JSONObject and reads "QDBookId", catching only JSONException. If the extra is absent, getStringExtra returns null. Constructing a JSONObject from null probably throws something other than JSONException, so it escapes the catch. Even when the parse does fail cleanly and comment stays null, the code calls finish() and then carries on. finish() does not return early, so it wires up footerView and calls loadComments, which throws in optInt on the null comment.

I'll widen the catch to Exception so any parse failure leaves comment null. I'll also make the null branch call finish() and then return, so loadComments never runs without data. Adding null checks inside loadComments would spread the guard across every use of comment, and stopping at the source is simpler. The comment beside the check needs rewording to describe the new behaviour. A test should launch the activity with no "comment" extra and with an invalid JSON string. In both cases it should expect the activity to finish without a crash and without loading comments.